On the distance plan screen, picking a plan that has no sales tax leaves the previous plan's sales tax row showing, so users see a wrong amount. The row should show only when the selected plan has sales tax. The payment type should also survive a configuration change.

Right now updateSalesTax takes the selected plan's salesTax and, when it is non-null, makes the salesTax row visible and sets its value. When it is null nothing happens, which the existing comment even admits: the row is only ever made visible. So after a plan with tax, switching to one without leaves the stale value on screen. I'll add an else branch with Kotlin's elvis and run that sets the row to GONE. I'm choosing GONE over INVISIBLE so the layout collapses, and I'm not clearing the value because setValue replaces it the next time the row is shown. I'll also rewrite the comment to match the new behaviour.

Separately, onSaveInstanceState stores paymentId and distancePlan but not paymentType. I'll store it under PAYMENT_TYPE. The restore path probably needs checking to make sure it reads that key back. A test should select a taxed plan, then an untaxed one, and assert the row is gone. It should also check that paymentType survives recreation.